NumberStudyViewModel and several other view models read and write saved state through single-letter calls on SavedStateHandle, `h` and `q`. These names are unclear and probably do not match the public API. Saved positions and paging state should go through the standard readable get/set calls, consistently across view models.

In loadNumbers, NumberStudyViewModel reads the saved position with `savedStateHandle.h(POSITION_KEY)` and falls back to 0 through NullFallback.firstNonNull. It only writes the index back with `savedStateHandle.q` when the index actually changes. The meaning of `h` and `q` is unclear from the names, and they are probably not something we should depend on. SavedStateHandle offers get and set, so I am replacing `h` with get and `q` with set one for one. Keys, casts, fallbacks and the changed-index guard all stay as they are.

I am not introducing a wrapper or helper for this. A plain rename keeps each call site readable. The same substitution is needed in CommunityViewingViewModel, the MaterialViewingViewModel classes, TattooMaterialViewingViewModel, MaterialListViewModel, ContentListViewModel and NewMaterialListViewModel, and any other remaining uses still need a look. A test should pin down two things. First, a position set through the setter is read back after recreation. Second, a missing key still yields the default, here 0.